When a search in the MeiTuKu search fragment returns no results, the list still shows the items from the previous search, with the "no data" view set alongside them. An empty result should clear the list so that only the empty view appears, and stale results do not linger.

Right now refreshData turns a null list into an empty one. Then, if RuleUtils.isEmptyList says the page is empty, it only calls listAdapter.setEmptyView(notDataView) and never touches the adapter's items. The old results from the last query stay in the adapter. The empty view probably only shows when the adapter holds no data, so the user sees stale results under a new query. The doc comment even states that the items are not replaced on an empty page. That is the behaviour I want to change, so the comment needs updating too.

The fix is small. In the empty branch I also call listAdapter.replaceData(listBeans) with the empty list, which clears the items. I keep setEmptyView so notDataView is what shows. Both branches now end in replaceData, so I could call it unconditionally. But keeping the branch makes the empty-view setup explicit, and it stays easy to read.

A test should pin down that a non-empty refresh followed by an empty or null refresh leaves the adapter with zero items and notDataView as its empty view.